The mod spells its NBT and persistent-data keys, and its own mod id, as raw string literals in several classes. The flavour tag is written as "Flavour" in the crafting handler. The energetic tick counter and the sound-interval key are typed out separately where they are written and where they are read. The mod id is repeated in the network channel, advancement ids and the client overlay. A typo in any one copy would compile cleanly and silently break flavours, the energetic effect or networking. Each key should be defined once and referenced everywhere, with existing saved data still read correctly.

Today the main mod class handles two things that touch stored data. The crafting handler keeps an existing "Flavour" tag on the result. Otherwise it copies the tag from the first flavoured can among the ingredients, using the literal "Flavour" for the check, the read and the write. The tick handler reads "createfizz:energetic_ticks" from the player's persistent data, returns if the value is zero or below, then stores the decremented count and reapplies the effect. FlavouredSodaCanItem writes that counter through its own ENERGETIC_EFFECT_TICKS_KEY. It writes the sound interval as a bare "createfizz:energetic_sound_interval", because the matching constant in the main class is private. So writer and reader agree only because both spell the same string by hand.

My plan is to keep each key with the class that owns it. The flavour key and the tick key belong to the can item, so the main class will reference FlavouredSodaCanItem's constants. The sound-interval key already lives in the main class, so I only widen ENERGETIC_SOUND_INTERVAL_KEY to public and point the item at it. I could collect every key into a new holder class, but that adds a file and moves keys away from the code that reads and writes them. Widening one field is the smaller step. The two classes then import each other, which Java allows. A static final String initialised from a literal is a compile-time constant, so class loading order should not matter.

The risk is a value mismatch. Each constant has to hold exactly the string now stored in worlds and on item stacks, or saved flavours and running energetic timers stop being read. I still need to check that the item's flavour constant is exactly "Flavour". The same cleanup applies elsewhere: LabelNamePacket should use SodaCanLabelItem's label-name key. The channel name, the advancement ids in CappedSodaCanItem and the overlay's event-bus registration should use CreateFizz.MODID. All of these must keep the same text.

Tests should cover three cases. Crafting with a flavoured can copies its flavour and never overwrites a flavour the result already has. Drinking a can sets the tick and interval values that the tick handler then reads and decrements. A label rename, including a whitespace-only one, stores or clears the same key as before.